When a chapter is requested, the reader treats whatever the server returns as the chapter's text. The server actually returns a wrapper: a lock state, price, balance, an unlock hint, and the chapter inside it. Locked or unbought chapters therefore get misread and can end up cached as readable. The client should read that wrapper so a locked chapter is recognised as locked.

Today tryUnlockChapter in NetworkClient declares Single<ChapterDetailModel> and passes through api.getChapterContent, which also declares that type. The response really carries lock_state, book_id, message, detail, unlock_hint, auto_subscribe, price, balance and chapter_id, with the chapter nested under detail. So the parse either fails or produces a hollow chapter. tryUnlockChapterHandleSuccess then writes that object into the chapter store regardless. I am adding a response model, ChapterDetailNewModel, with its Moshi adapter, and changing both the ApiService method and tryUnlockChapter to return it. I'm not flattening the wrapper here. Callers need lockState, price and balance to draw a locked page, so the whole response should reach them.

The cache handler has to unwrap response.detail and store it only when lockState == 1. Other callers that expected ChapterDetailModel probably need updating too, and I still need to find them. A missing key keeps the property's default, while an explicit null for a non-null property throws. unlock_hint and balance can be null. Tests should pin two things: a locked chapter is not cached, and a readable one is cached and its text shows.